The transponder service's "select_conversation" listener is written against an unreadable callback type, c.d.c_2, with a single method named a. This makes the code hard to follow and to maintain. It should use the standard RxJava single-argument action, as the other event-bus listeners are being moved to do.

In TranspondService, registerListeners subscribes to "select_conversation" with an anonymous c_2<ConversationItem> whose a(item) forwards to forwardToConversation. The names c_2 and a say nothing about their purpose. The same opaque type appears in NotificationAndBadgeService, GroupChatSettingActivity and the wallet list, and those are moving to rx.functions.Action1 with call(). This file should follow the same convention. The eventBus subscribe method probably accepts Action1 once those callers compile against it, but I still need to check that signature.

The behaviour must not change. The listener still receives a ConversationItem and still calls forwardToConversation. Only the import, the anonymous class type and the overridden method name change. I will keep the @Override so that a signature mismatch fails at compile time rather than leaving a dead method behind. A useful check is that posting "select_conversation" with an item still reaches forwardToConversation exactly once.